The rich description message class refers to the protobuf nano runtime through single-letter names: a, b, h, c, S and T. These are unclear and do not match the runtime's own API. Reading or changing the class means guessing what each call does. The overrides probably do not line up with what the base message class expects. The class should build against the nano runtime using its real, descriptive API and should read plainly. Its wire behaviour must stay exactly the same, because parcelled and serialized descriptions have to keep round-tripping unchanged.

Right now the class overrides methods called a and b and sets fields S and T in its constructor. It locks on InternalNano.c when it builds the cached empty array. On the output buffer it calls a(1, type) and a(2, section). For sizes it calls CodedOutputByteBufferNano.c and b, and on input it calls a(), h() and a(message). Its only declared exception is the OutOfSpaceException type, imported under a name with a dollar sign. The parse method declares nothing, yet the reads it makes are I/O operations that can fail. From context I can tell what each call means, but nothing in the names says so.

The underlying problem is that these names are not the ones the nano runtime exposes. The base class works in terms of writeTo, computeSerializedSize, mergeFrom and storeUnknownField. It also uses the unknownFieldData and cachedSize fields and the LAZY_INIT_LOCK object. If the overrides are named a and b, they probably override nothing, so the @Override annotations fail or serialization never reaches this class. I also want the signatures to declare IOException, which is how the runtime declares its read and write paths.

I am renaming in place to the runtime's real members rather than adding adapter methods that forward a to writeTo and so on. Forwarding would keep the unclear names alive and double the surface area. The sibling message classes are getting the same treatment, so a one-to-one rename keeps them uniform. Those include the item swap preference, merchant coupon details and offer classes, where WireFormatNano.f and WireFormatNano.a also become the empty-array constants. In every case the mapping is mechanical: readTag, readInt32, readMessage, writeInt32, writeMessage, computeInt32Size, computeMessageSize and getRepeatedFieldArrayLength.

Behaviour must not move at all. A type of 0 is still neither written nor counted. Null entries in sections are still skipped in both writeTo and computeSerializedSize, so the two stay in agreement. In mergeFrom, an enum value outside 0 to 6 still leaves type as it was. Repeated sections still append after any already present. The loop still calls readTag after every element except the last and leaves that final tag read to the top of the outer loop. Getting that asymmetry wrong would lose or duplicate a tag. Unknown tags still go to the superclass, and parsing stops if it declines them.

Beyond this class, any code that calls the old short names on these messages needs a look, because those calls will stop compiling. Code that catches the old exception type may need the same. I believe OutOfSpaceException is an IOException subclass in the runtime, so widening the declared exception probably only affects callers that caught the narrow type. The remaining message classes in the set need the same rename so that the whole package builds together.

A test should write a message with a non-zero type and a sections array containing a null. It should check that computeSerializedSize equals the number of bytes written, then parse the bytes back and compare the two. Parsing into a message that already holds 2 sections, from a stream with a run of 3, should give 5. A type value of 7 on the wire should leave the previous type in place. An unrecognised field should survive a round trip through the unknown field data. A fresh instance should report cachedSize as -1 and null unknownFieldData.